The topic-tag header controller no longer compiles against the Kotlin-converted classes it uses. StickyFeedEvent and FollowTagTextBtn now expose Kotlin properties instead of Java-style getters and setters. Some other code also needs to reach the controller's inflated header view, which it keeps private today. The controller should build again and keep its current behaviour: top feeds reload on matching sticky events, and follow-tag listener binding is unchanged.

Right now the controller calls t.getTagId() on StickyFeedEvent and followTagTextBtn.setOnFollowTagListener(followTagListener). Both classes appear to have moved to Kotlin with properties: the other callers now read feedId, tagId and isSticky straight off StickyFeedEvent, and FollowTagTextBtn probably has an onFollowTagListener property. So the old calls break. I'll switch to t.tagId and assign onFollowTagListener directly. That keeps the logic as it is: reload only when tagBean is non-null and its id equals the event's tagId, and still pass a null listener after release. I'm not adding wrappers or restoring getters on the event class. Other callers already use property syntax, so adapting here is the consistent move.

The `view` field has to go from private to public so that something outside the controller can get at the inflated header. Which caller needs it still needs a look. I'm exposing it as a read-only val, not adding a getter function, because Kotlin callers read a val as a property anyway. A test should check three things: a StickyFeedEvent whose tagId matches triggers loadTagTopFeedList with that id, and one that doesn't match doesn't. After release, binding a tag registers no follow listener.